The hardware audio decoder has several problems. When the input runs out, the last decoded frames still inside the codec are dropped, so the tail of a track goes missing. A file whose metadata has no duration makes opening it throw, although the extractor-based path already copes with an unknown duration. The metadata retriever is never released after opening. Progress callbacks only fire on one-second jumps between adjacent samples, so steady playback barely reports progress at all. The decoder should return every decoded byte, open files with no duration, release the retriever, and report progress roughly once per second of media.

Today `dequeueDecodedBuffer` works in passes. Each pass pulls one input buffer and reads a sample from `mExtractor`. If the read size is negative, it returns null right away. Otherwise it queues the sample and polls `dequeueOutputBuffer` once. Nothing ever queues `BUFFER_FLAG_END_OF_STREAM`. Output is also only polled inside the branch that got an input buffer. As a result, frames the codec still holds when the extractor runs dry are never handed out. With a decoder that keeps some latency, the caller sees fewer bytes than were encoded.

My fix is the standard MediaCodec drain. When the sample size is negative, I queue an empty input buffer with the end-of-stream flag and set an `mInputEOS` field. After that I stop dequeuing input and just keep polling output. Output polling moves out of the input branch so every pass polls, whether or not an input buffer came back. When an output buffer carries the EOS flag, I set `mOutputEOS`. If that buffer is empty, I release it immediately and return null. If it has data, I return it like any other buffer, and the next call returns null at once because `mOutputEOS` is checked first. That early check also keeps repeated calls after the end from touching the codec again.

The other option the code suggests is to keep returning null on a negative sample size and do a separate flush loop. But then callers would need a new entry point. Folding the drain into the same loop keeps the contract intact: keep calling until null.

Duration: `initFromRetriever` calls `Long.parseLong` on `METADATA_KEY_DURATION`, which throws when the key is missing. The comment says so, and the progress comment already notes that `mDurationUs` is -1 on the `openExtractor` path. I'll map a null string to -1 so both paths agree and listeners get -1 for an unknown duration. Both `openPath` and `openFd` create a `MediaMetadataRetriever` and never release it. I'll wrap the `initFromRetriever` call in try/finally so it is released on every return or exception.

Progress: the check compares each sample time with `mLastSampleTime`, which updates on every sample. With samples half a second apart, no adjacent gap ever exceeds one second, so nothing is reported except the backward jump after a loop rewind. I'll add `mLastProgressTime`, compare against that, and update it only when a report fires. `Math.abs` still catches the rewind. `mLastSampleTime` keeps being updated as before, since other code may read it. The looping case deserves a thought: when `mLoop` rewinds, sample times drop, the absolute difference exceeds a second, and a report fires, which is what I want. I'm not changing the loop path itself. A negative size after a rewind still means end of stream, and now it properly triggers the drain too.

Tests should pin two things. First, a full decode must return exactly as many bytes as were encoded, each transformed correctly; I'll tighten the existing `out.length > 0` assertion to equal the encoded length. Second, a file with no duration metadata must open successfully and report progress with duration -1. Using an extractor shadow that spaces samples 0.5 s apart, eight samples should produce reports at exactly 1.5 s and 3.0 s. That confirms the comparison is against the last reported time and uses a strict greater-than.